The draw dialogs, room rank layouts, adapters and item views wrap each findViewById call in an explicit cast to the target widget type. The tooling flags these casts as redundant, and they add noise. They should go without changing any behaviour, so the view setup stays clean and warning-free.

In DrawConfirmSuccessDialog.initView, startButton, participantCountText, countdownText and cancelButton are each assigned from getRootView().findViewById with a cast to ImageView or TextView. The field types already fix the target type. With the generic findViewById, the compiler infers that type, so the cast adds nothing. That holds as long as getRootView() returns a View or Activity whose findViewById is generic. That is probably true, but I should confirm it on DrawBasePopup rather than assume it. Removing the casts is purely cosmetic. The null checks that call Intrinsics.throwNpe and the click listener setup stay exactly as they are.

The same cleanup applies across the sibling draw dialogs, the rank layouts, the photo adapters and the local variables in IntimatePreviewAdapter. For a local variable, the declared type on the left drives the inference. If any call site passes the result straight into a method argument with no typed target, it would need to keep the cast, so I'll let the compiler confirm there are none. No new tests are needed. A successful build and the existing behaviour of the dialogs are enough to show nothing changed.